The unit spawner works, but it is hard to read and easy to break. Its unit lists and per-lane queues are untyped, so every read needs a cast. The number of lanes, the spawn position and the first id of the second unit type are all written as bare numbers (5, 4, 99, 8) in several places. The balance bookkeeping also takes more steps than it needs. I want this cleaned up so the code states its intent, the compiler checks the element types, and lane or id layout lives in one place. Spawning behaviour must stay exactly the same.

Today `frontUnits`, `eliteUnits` and `laneQueues` are raw `ArrayList`s. Every read is cast: `(Soldier) units.get(k)`, `((ArrayList) laneQueues.get(i)).size()`, `(Soldier) ((ArrayList) laneQueues.get(i)).remove(0)`. `spawnWave` takes a raw `ArrayList units`. Nothing stops a non-Soldier from going into these lists, and a mistake would only show up as a ClassCastException during play. Typing them as `ArrayList<Soldier>` and `ArrayList<ArrayList<Soldier>>` lets every cast go, and the compiler then checks each call site. The same pass is typing `PopupEffect`'s pool and renaming the stronghold's `flashLane`/`bobLoop` to `flashFort`/`shakeLoop`, so this fits the wider tidy-up.

The bare numbers are the bigger readability problem. The number 5 appears as the queue count, as the modulus in the lane wrap, and as the bound check `lane >= 5`. The number 4 appears as the top of `MathUtils.random(0, 4)`. The number 99 is the spawn position passed to `unit.spawn`. I'll express these through `LaneManager.LANE_COUNT`, with `LANE_COUNT - 1` as the upper lane index, and through `LaneManager.MAX_POSITION - 1`. I still need to confirm that `LANE_COUNT` is 5 and `MAX_POSITION` is 100. The existing comment says addUnit accepts 0..99, so `MAX_POSITION - 1` must come out to 99. If the values differ, this stops being a pure refactor. The fallback `MathUtils.random(1, 4)` offset and its "1..4 mod 5" comment stay as they are. I'm not reshaping that branch here.

The second-type id roll uses `MathUtils.random(8, maxId)`, with a comment saying second-type ids start at 8. But `maxId` is already built from `UnitConstants.typeOffsets[1]`, so the lower bound should come from the same source. Using `typeOffsets[1]` keeps both ends of the range tied to one definition, and the comment is no longer needed. This only keeps behaviour the same if `typeOffsets[1]` is 8, which I need to check.

The balance update in `update` and in the small-wave branch of `spawnWave` copies `balance` into `previousBalance` and then assigns `balance = delta + previousBalance`. That is just `balance += delta`. Nothing else reads `previousBalance` between the copy and the assignment, so the temporary can go. Float addition is commutative, so the order of operands does not change the result. I'll also rename `k` to `index` in the template pick.

I considered a small lane-wrapping helper, or pulling the queue handling into its own class. I decided against both for now. The goal is a reviewable change with identical behaviour, and using named constants keeps the control flow exactly as it reads today. The explanatory comments, such as the stronghold level formula and the balance midpoint examples, stay in place because they still describe the code.

For tests, I want seeded runs of `spawnWave` to produce the same lane sequence before and after the change. A spawn whose lane is rolled at random must never repeat `lastLane`. A wrap from the top lane must go to 0. Units must spawn at position 99. I also want to pin the balance values across several `update` ticks and small waves, including the ±2 threshold that adjusts `count`. Second-type ids should fall within `typeOffsets[1]..maxId`, and `dispatchToLanes` should still pop one queued unit per non-empty lane.